The shortcut card renderer does not fit the rest of the launcher. It still refers to the shortcut model by its old name, which the rest of the code now calls ShortcutEntity. It passes Glide a disk-cache setting with an unreadable name. Java callers also cannot reach its bind helpers as plain static calls. It should build against the current model, state its caching choice clearly, and be callable from Java like the folder renderer.

Today ShortcutAdapter imports launcher.model.ShortcutTile and casts holder.item to that type in bindTile and in ShortcutBinder.applyLayout. The new label-layout helpers extend launcher.model.ShortcutEntity, so that is probably the model's current name. I'll import ShortcutEntity under the alias ShortcutTile. That keeps every cast and the `model: ShortcutTile` declaration as they are, and avoids touching each use. A full rename would be tidier, but the alias keeps this change small. The icon load calls diskCacheStrategy(l_2.c), and I can't tell what that constant means. I'll use DiskCacheStrategy.DATA, which caches the source image. That suits a request that is resized with override(320, 180), because the decoded size can be rebuilt from the cached source. The iconPath null check that falls back to defaultIconPath stays as it is.

bindTile sits in a companion object and applyLayout in the ShortcutBinder object. Without @JvmStatic, Java has to go through Companion or INSTANCE. Adding it matches what FolderAdapter's binder now does. Any Java call sites that still use Companion or INSTANCE probably need a look. A test should check that a shortcut with a null iconPath loads its default icon, and that the binders can be called statically from Java.